Across the network callbacks, progress bars are hidden with a bare magic number (8), and some intents use a raw integer for their flags. A reader has to remember what these numbers mean. Replace them with the named Android constants so the code is readable, with no change in behaviour.

In SecurityPinCallback the progress bar is hidden in onFailure and at the end of onResponse by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The value is correct, but the literal hides the intent and is easy to mistype. The same pattern recurs in the other callbacks: WithdrawPoints, UserDetails, AddBank, VerifyOtp, ChangePassword, BidPlaceBid and WelcomeLiveStatus. VerifyOtp and ChangePassword also pass 268468224 to setFlags, which should be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll write View.GONE directly and import android.view.View where it is missing. I won't add a local constant or helper, because the platform constant already says exactly what is meant. The value stays 8, so behaviour is unchanged. That includes the 505 branch, which still leaves the screen without the bar being hidden. The 8 → View.GONE comment in onFailure becomes redundant and can go or stay; the code no longer depends on it.

Checks:
- Toast durations (0 and 1) remain literals for now and could get the same treatment later.
- A test only needs to confirm that the bar ends up GONE on both the failure path and the response path.